The shared base class for the slider toggle bars in the camera UI does not fit the code around it. It uses the wrong listener types: a location-manager listener to watch a setting, and a photo-mode listener for tap-preview notifications. It uses property syntax where the parent component and the platform drawable only offer methods, and it sends a notification in a form the notifier does not support. Subclasses and Java callers also need to pass a null view and to read its button and state helper directly. The bars should build and behave as they do now.

ToggleBarComponent is the abstract base that switches between a toggle button and a slider bar. It hides the button when a watched setting changes, turns tap preview on and off from a notifier message, reports SHOW_MODE_COMPONENT with an IS_SELECTED bundle, and gives the rotation machinery its rotated views and the states it listens for. The intent is right, but several pieces are bound to the wrong APIs. The setting watcher is built as a LocationManagerListener, which has nothing to do with settings. The tap-preview hook is a PhotoModeNotifierListener rather than a plain Notifier.Listener.

Start with the parent contract. RotationAwareComponent probably declares getRotatedViews() and getStatesToListenFor() as Java methods. Kotlin cannot override a Java getter with a val, so I'll make both override funs. rotatedViews keeps its current behaviour: an empty list until buttonControl is found after inflation, then a one-element list. getStatesToListenFor() returns LISTENED_STATES as before. The drawable fade durations have the same kind of problem. The transition object's class probably exposes setEnterFadeDuration and setExitFadeDuration without matching getters, so Kotlin's synthetic property assignment fails. I'll call the setters directly with the same duration.

The notification at the end is written as SHOW_MODE_COMPONENT.notify(bundle). That treats a notifier type as an object that can send itself. I'll send it through the singleton with Notifier.sNotifier.notify(SHOW_MODE_COMPONENT, bundle). The guard stays in place: nothing is sent while isCurrentComponentAvailable is false. For tap preview I'll use Notifier.Listener with a lambda over a type and a value, and cast the value to Boolean before calling enableTapPreview. One edge case: if any sender posts a non-Boolean value for this notification, the cast throws. The senders still need a look to confirm they always pass a Boolean. The setting watcher becomes a SettingChangeListener<Any>, since any change to the watched flash setting should hide the button whatever its value type. It still posts hide() to the UI thread. I'll make it private because nothing outside the class should replace it.

Subclasses and Java code are the other pressure. The constructor's view becomes View? so a subclass can be built without a parent view, as RotationAwareComponent appears to allow. buttonControl and toggleBarsStateHelper get @JvmField so Java callers read them as plain fields instead of through generated accessors. I'll check that no Java caller still uses getButtonControl() or getToggleBarsStateHelper(), since those accessors go away. The two unused imports, LocationManagerListener and PhotoModeNotifierListener, can go.

Other places have to change with this. Every subclass, VideoPortraitComponent among them, must override the same methods or read the same fields. Any subclass that overrides rotatedViews or statesToListenFor as a property will need to switch to the function form too. Wherever settingChangedListener gets registered, it has to go to a registration call that takes a SettingChangeListener, and that call site still needs a check.

For tests, I want four things pinned down. getRotatedViews() returns an empty list before buttonControl is set and exactly that button after. A change to the watched setting ends with the button hidden on the UI thread. The SHOW_MODE_COMPONENT notification goes out through the notifier with the right IS_SELECTED flag, and is not sent when the component is unavailable. A notifier message carrying true or false turns tap preview on or off accordingly. Beyond that, the whole set of toggle bar subclasses should compile against the base class, since that is the main failure today.